HotlineDialog duplicates nearly all of ConfirmDialog: the same padded vertical layout, title, message and two weighted buttons. Any fix to one has to be repeated in the other. The hotline dialog should reuse the confirm dialog and keep its logo, title icon and confirm callback.

ConfirmDialog builds its vertical LinearLayout and title TextView as locals in the constructor. Once the constructor returns, nothing can reach them. HotlineDialog cannot simply extend it, because it needs to put a logo above the title and set a compound drawable on the title. So it rebuilds the whole layout itself, including the no-title window feature, the padding and the button row. I'll keep the layout and title as package-visible final fields. HotlineDialog can then call the five-argument super constructor and insert the logo at index 0. It can set the icon on titleText and register itself as the OnButtonClickListener. I prefer this to adding extra constructor parameters to ConfirmDialog for a logo and icon, which would push hotline-only concerns into the shared class.

The old HotlineDialog dismissed itself in onClick before firing onConfirm. I need to check that ConfirmDialog's own click handling still dismisses for both buttons, or the hotline dialog would stay open. The mapping also needs checking: onRightClick should correspond to the confirm button and onLeftClick to cancel. A test should pin down that the logo appears first, above the title. It should also check that the title has the icon, that only the right button calls onConfirm, and that both buttons close the dialog.